MainActivity carries some dead clutter. getData() creates an ArrayList that is thrown away, and the only reason java.util.ArrayList is imported is that throwaway. Also, the stored user rating is read with a redundant float cast. Tidy these up without changing behaviour.

In getData() the first statement builds a new ArrayList that is never assigned or used. It only allocates an object and adds noise before the intent setup. The only visible use of the ArrayList import is that statement, so once it goes the import is probably unused too. I'll confirm nothing else in the file refers to ArrayList before dropping the import. Separately, mJokeUserRating is set from cursorUserData.getInt(columnIndexRating) with an explicit (float) cast. Java widens int to float implicitly on assignment, so the cast does nothing.

None of this changes behaviour. In particular, the rating is still read as an int, so a stored 3.5 still comes back as 3. The existing comment says exactly that, and it stays accurate. Reading the rating with getFloat would be a real behaviour change and is out of scope for this cleanup. No new test is needed. The build compiling cleanly and the existing rating and random-joke flows behaving as before is enough to confirm it.